When an OSS upload finishes, the company–tenant mapping service is told the outcome by upload log id and a result flag (the OK or ERROR upload constant). That outcome does not end up correctly as the upload log row's status. As a result, the metadata upload log cannot be trusted to show which exports actually landed. An OK outcome should mark the row as upload success, and an ERROR outcome should mark it as upload failure. The metadata jobs' integration tests also need to keep passing with the job parameter values they use.

The metadata jobs write a row to t_qa_metadata_upload_log for each company export. Elsewhere in the suite, the failing-upload test already expects that row to end as UploadStatusEnum.UPLOAD_FAIL, and the missing-tenant test expects NOT_UPLOAD. The step that is not pinned down is the later report from the OSS side. CompanyTenantMappinService.uploadOssStatus takes the log id as a string plus a result string, which is one of TableNameConstants.UPLOAD_OK or UPLOAD_ERROR. I need to look at how it currently maps that string onto upload_status. Probably it either compares it the wrong way or never reaches the update. Either way, a row that starts at 0 does not reliably end as UPLOAD_SUCCESS or UPLOAD_FAIL.

For the fix, I want the service to translate the two constants into UploadStatusEnum codes explicitly. It should then update the row by id, instead of storing the raw string or relying on a numeric coincidence between the constant and the enum code. The enum is what every other assertion in this suite reads back, so it should be the single source of the stored value. Parsing the id string into the log's key type needs care too. The test passes "1" and "2", so a plain numeric parse is enough here. I still need to decide what an unparseable id does, and I'd rather it fail loudly than silently update nothing.

An unknown outcome string is an edge case I have to settle. Treating anything other than UPLOAD_OK as failure is simple. But it would hide a caller sending a typo, so I lean toward mapping only the two known constants and leaving the row alone, or logging, otherwise. I should confirm with the callers which behaviour they expect. An id with no matching row should not throw mid-callback either. I'll check what the current code does there and keep it.

The job tests all switch their parameter from "100" to "10000". I need to check what that parameter controls in the job handlers. It is probably a page or batch size, or some threshold read from the xxl-job param. The other changes probably alter how it is interpreted or bounded, so the old small value no longer drives the jobs the way the tests assume. Whatever the handlers now require, every call site in these tests must use a value that lets a whole small fixture export in one run. That includes the same-day rerun test, which expects the cursor to resume and still yield only "92" and "91". It also includes the memberMetadataJob check that still expects the "元数据为空" message.

Beyond the service, any controller or callback that forwards the OSS result probably passes through unchanged. I'll verify that it hands over the log id and one of the two constants, not some other encoding. If the jobs themselves call the same status update after a local upload, they will benefit from the same mapping.

The new integration test should insert two upload log rows with status 0 and report UPLOAD_OK for id 1 and UPLOAD_ERROR for id 2. It should then read upload_status back ordered by id and expect exactly UPLOAD_SUCCESS followed by UPLOAD_FAIL. That pins both branches and the per-id targeting in one go. The existing job tests, rerun with the new parameter value, guard against regressions in the export paths and in the failure status they already assert.